The activities that make the status bar translucent check for KitKat and annotate setTranslucentStatus with a bare 19. Readers have to remember what that number means, and the pattern is copied across many activities. The check should state the KitKat version by name.

In TransferConfirmActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. The method itself carries @TargetApi(19), because FLAG_TRANSLUCENT_STATUS exists only from that API level. The tint step that follows runs on every version. The logic is correct, but the literal 19 hides its meaning. The same pattern repeats in MyTransferDetailActivity, SettingActivity, NewsDetailActivity, MyAssetActivity and others, so I want one consistent form.

I'll use Build.VERSION_CODES.KITKAT in both the comparison and the annotation. That keeps the threshold exactly at 19 and keeps the >= comparison, so behaviour does not change. Some activities currently write the fully qualified android.os.Build and have no Build import. Those need the import so they can use the short name. The remaining activities that use a bare 19 probably need the same edit, and that still needs a look. No runtime test changes. What matters is that translucency still switches on at API 19 and above, and a lint and compile pass should confirm that.